NIF extraction from a certificate subject fails in two cases. A subject whose CN is just a foreign NIF, like "CN=X1234567L, C=ES", yields nothing. The last fallback can also pick up a foreign-format NIF from anywhere in the text, not only after "CN=". Separately, the generic regex helper returns null for any pattern with a single capture group. Both should give the expected value.

The last fallback in the NIF lookup uses "CN\\s*=\\s*([0-9]{8}[A-Z]{1})|([LMXYZ]{1}[0-9]{7}[A-Z]{1})". Because the alternation has no outer group, the second branch stands alone. It matches a foreign NIF anywhere in the string, and when it matches, group 1 is null. On top of that, extraerRegexpCadena only returns group 1 when index < groupCount(), so it needs at least two groups. A caller with one group, such as "id=(\\w+)", always gets null. The regex bug alone explains why "CN=X1234567L" comes back empty.

I'll wrap the alternation in an outer group so that group 1 is always the NIF and the match stays anchored to "CN=". I'll also change the condition to index <= groupCount(), which keeps a pattern with no groups returning null instead of throwing. The comments describing the old behaviour become wrong and need rewriting. Tests should check a foreign NIF right after CN, a CN with no NIF returning null, the other subject formats still resolving, and a single-group pattern returning its capture.